The provider factories in app.di, such as TutorialFactory, still import Factory and Preconditions from e.c and are tied to MockAppModule. They should use the real dagger.internal types and take AccountModule, the module that actually provides these bindings, so they compile and wire up against it.

Right now TutorialFactory implements e.c.Factory<TutorialPageList>, stores a MockAppModule, and in get() returns module.getTutorialController() run through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The e.c package name is unclear. The wanted binding lives on AccountModule, so the field, the constructor, the static create method and the javadoc link should all refer to AccountModule#getTutorialController(). The imports should come from dagger.internal. The body of get() stays as it is: it makes a fresh call to the module each time and still rejects null.

I'm keeping the change to a type swap and not restructuring the class, so the factory keeps the Dagger shape that callers of create() expect. The sibling factories in the same package need the same treatment. That includes HandlerFactory, AppSettingsFactory, PluginSettingsFactory, AccountEditViewFactory, SimpleSearchFactory, AccountsPresenterFactory, CacheFactory and BooleanFlagFactory, where the fully qualified Preconditions call also changes. The component or other callers that pass a module into create() probably need a look too. A test should build TutorialFactory.create(accountModule), check that get() returns the module's TutorialPageList, and check that a null from getTutorialController() throws with the message above.